The stock info view still calls the page object returned by getPageFromView under older names: bindView for navigation and toolbar for the bottom bar height. It should use the page's current accessors so that jumping to page 1505 and placing the navigation icons keep working.

Right now the click handler stores PARAM_INFOSTRING and PARAM_MENU_PAGETYPE, then calls bindView((View) null).ChangePage(1505, false) on the page from getPageFromView(pageView). When building the nav icon contexts, pages[3] gets a vertical offset of pageRect.bottom plus one third of (maxPopupHeight − pageRect.bottom − toolbar height). These are probably stale names left over from a wider rename of the page API. The same rework seems to touch other pages too, such as the saveStoreData call in OrderQueuePage. I could add alias methods on the page class instead, but keeping one name per concept is cleaner. So I switch to getPage((View) null) and bottomView.getHeight().

I need to confirm that getPage accepts a null View the way bindView did and returns a page that still offers ChangePage. I also need to check that bottomView is the same bottom bar that toolbar referred to, so the one-third spacing and the later right -= 10 adjustment stay visually unchanged. A test should check that the click path reaches page 1505 with the parameters set, and that pages[3] is positioned using bottomView's height.